ProcessKiller, which rebinds the core service when it disconnects and ends the process on exit, no longer fits the callback type that ListenerRegistry's constructor accepts. It must again plug straight into the registry so that rebinding and clean exit keep working.

ProcessKiller implements CoreLifecycleListener today. It is the application's handler for two core-service events: the service dropping, which needs a rebind, and the app exiting. ListenerRegistry now takes a NetworkConfig in its constructor and calls settings.onCoreDisconnected() from bindRemoteService. With force, that call always happens. Without force, it happens only when no bind is under way. The interface also declares onProcessExit(ListenerRegistry, boolean clearTrack). Because ProcessKiller is probably the object AppInitializer hands to the registry, it has to implement that type or the wiring will not compile.

I could wrap ProcessKiller in a small adapter, or keep both interfaces alive. The two methods look the same, though, so making ProcessKiller implement NetworkConfig directly is the simplest fix and does not add an extra object. I still need to check that ProcessKiller's existing method signatures match exactly, especially the clearTrack parameter. I also need to find any other implementers or callers of CoreLifecycleListener. A test should pin down three things: a non-forced bind while one is pending does not call onCoreDisconnected again, a forced bind always calls it, and start() clears the binding flag.